The tab setup in NarrateFragment is harder to read than it should be. The list of tab titles uses a capitalised, numbered field name that looks like a class or constant and says nothing about what it holds. Each of the five pages is built by creating a throwaway HomeSortFragment and then calling its factory method, so every page seems to construct two fragments. I want the title list to follow normal Java field naming and describe its contents, and the pages built directly through the factory. Tab behaviour must not change.

NarrateFragment keeps two parallel lists, TabTitle1 for tab titles and fragments for pages. Both are exposed through static getters, getTabTitles and getFragments, and TabPagerAdapter reads them. setTabData fills TabTitle1 with the five tabNar strings. It fills fragments by calling newInstance on a freshly constructed HomeSortFragment, once for each of the first five tags' hashids. Then it builds the adapter, attaches the TabLayout, and sets custom tab views whose text comes from TabTitle1. It also styles the first tab's text black at size 18.

There are two problems, both about readability. TabTitle1 breaks the lowerCamelCase convention for fields, and the trailing "1" suggests a second list that is not there. Writing new HomeSortFragment().newInstance(...) makes a reader think an instance is needed. If newInstance is the usual static factory, the extra object is built only to reach a static method and then thrown away. Before I rewrite the calls I still need to look at HomeSortFragment and confirm that newInstance really is static. If it is not, calling it on the class will not compile, and the extra instance might be doing something.

I'll rename the field to tabTitles and update every place that reads it: the getTabTitles getter, the five adds in setTabData, the default-selected first tab text, and the custom tab view method that reads the title at index i. The comment in setTabData that names the list needs the new name as well. The field is private, so code outside this class probably reaches it only through getTabTitles, and that getter's name and return value stay the same. The adapter and the tab-selection listener therefore need no edits. I'll still search the project for TabTitle1 in case something reads it another way. I'm deliberately leaving the getters and the adapter wiring alone. Changing how the adapter receives its data is a larger change than this cleanup needs.

There are two existing weaknesses, and this cleanup does not address them. setTabData appends without clearing, so a second call would duplicate titles and pages. It also indexes tags 0 to 4 directly, which throws if fewer than five tags come back. The comments already in the method describe both, and this rename changes neither.

Because this is a pure refactor, a test should show that nothing visible changes. The tab titles returned by getTabTitles must match the five tabNar strings in order. getFragments must return five HomeSortFragment instances built with the matching tag hashids. The first tab's custom view must show the first title in black at size 18. A successful compile plus one run of the screen with five or more tags would also catch any missed reference to the old name.